In GdtUtils, the loader method's local variables have meaningless names, `str` and `key2`, for the "load_type" value and the "load_can_log" flag read from the config's extra object. Readers have to trace each use to learn what it holds. The code should read clearly, and behaviour must stay exactly the same.

Right now the method reads the "load_type" entry from `config.getExtraObject()` into `str`, falling back to an empty string when config or its extra object is null. It sets `loadProcess` when that value equals "load_plugin_gdt_adapter_v2" and `onLoadProcess` is non-null. It then reads "load_can_log" into an Object named `key2`, defaulting to `Boolean.FALSE`, and sets `DebugLogger.debugEnabled` to true only if that value is a Boolean true. `key2` is especially misleading because a real `key` constant sits right next to it and holds "load_type". I'm renaming them to `loadType` and `canLog` so each name says what it holds.

This is a pure rename. The null checks, the string comparison and the instanceof check all stay as they are. One edge case stays as it is: a non-String "load_type" value still causes a ClassCastException. No callers change, since these are locals. A test could check that `debugEnabled` follows "load_can_log" and that `loadProcess` is unchanged for null config.